The home and warp limits miscount in several everyday cases. Running /sethome again with the name of an existing home counts as a new home, and a player at the limit can't even move an existing home. Deleting a home while standing in another world lowers the count for the wrong world. Warps with no recorded owner, such as one set from the console, break the warp counting at startup and make /delwarp fail for them. Limits should count distinct homes per world, updates to an existing home should always be allowed, and ownerless warps should be handled cleanly.

Today the sethome branch of the command listener reads the player's count for their current world and blocks once the max is reached. It never checks whether the name is already one of the player's homes. On success it adds one to the count unconditionally. So "/sethome a" twice uses up two slots, and at the limit the player can't move an existing home. The delhome branch lowers the count for the player's current world, not the world where the home sits. Deleting a nether home from the overworld therefore corrupts both counts.

For sethome, I'll work out once whether the name is new by checking the user's existing homes. The limit check and the increment both apply only to new names. For delhome, I fetch the home's Location before letting Essentials delete it, and lower the count for that location's world. It has to be read first because the home is gone afterwards. Rebuilding the whole cache after each command would also work, but it is heavier, and adjusting the right key is enough. I probably still need to check what happens when delhome names a home that doesn't exist, because then the Location is null.

On the warp side, getLastOwner can return null for a warp with no player owner, for example one set from the console. The startup loop that fills warpsCount would then count a null key, so that loop should skip ownerless warps. In delwarp, uuidLast.equals(uuid) throws for such a warp. Flipping it to uuid.equals(uuidLast) treats an ownerless warp as "not yours": only admins may delete it, and the count decrement is skipped when there is no owner. Location needs importing for the home change.

The tests should pin down these cases. Repeating /sethome with the same name must succeed and not use a slot. After a rejoin, the limit still applies to real distinct homes. Deleting a home from another world must free a slot in the home's world: set one in the world, delete it from the nether, then set another in the world. A console-owned warp must survive a plugin restart without breaking counting. A warp created outside the listener must still be deletable by its owner. The final warp list should include the ownerless warp alongside the players' warps.